Friend-related screens do not show the right follow state today. When a user opens someone's profile from a pending friend request, or from a "request rejected" notice, the profile's follow status does not tell whether the viewer already follows that person. A stranger's profile should read "关注", and the profile of someone the viewer follows should read "已关注". This matters because the profile is where users decide what to do next, and a wrong label there misleads them. The tests should confirm both cases.

The friend tests in this class already walk through two flows. In the first, zhang receives li's verification request. The test checks that the row shows the name "李四" and the message "我是李四", then agrees and waits for li to appear in the roster. In the rejection test, zhang's request to li is turned down, and the notice row starts OtherHomeActivity with a "__friendInfo__" extra whose nickname is "李四". Neither test ever builds the profile screen, so nothing checks what tvStatus shows. A wrong follow label can slip through unnoticed.

I'll extend both tests rather than write new ones, because the setup (signed-in peers, a connected client, the open list) is costly and already there. In the request flow, I click the row before agreeing, wait for the started OtherHomeActivity intent from requests, build the activity with Robolectric and expect "关注", since zhang does not follow li yet. The rejection flow needs the opposite case. So I make zhang follow li up front through the follow API, by calling updateUserFollow with followUserPid "up10003". Then I build the profile from the captured intent and expect "已关注". That follow call has to run before the notice is opened. It also probably has to run before the profile loads its status, or the label could be read while stale.

One edge case: clicking the request row must not consume the request. The agree button on the same row still has to work afterwards, and the roster wait that follows will catch it if it doesn't. The production side probably needs the profile to fetch or receive the follow state from the intent or the server. I still need to check that OtherHomeActivity fills tvStatus from the real follow relation rather than from a default.